MMKVUserManager is being moved out of commonlib's persistence package and into the shared business-manager package under com.renmelio.common.fastread.doudou.common.business.manager. This file, along with the other callers, must reference the class at its new location so the project keeps compiling against a single implementation.

This file currently imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to MMKVDefaultManager and ChapterCacheManager from the same package. The class now belongs in com.renmelio.common.fastread.doudou.common.business.manager. Once it moves, the old import stops resolving, or it would point at a duplicate that drifts out of step. A typealias or a forwarding class left in the old package would avoid touching callers. But callers in reader core, ads, bookshelf and user screens are already being switched directly, so keeping a shim would only prolong having two names for one class.

Only the import changes here. MMKVDefaultManager and ChapterCacheManager stay in commonlib persistence, so their imports remain as they are. I should check that the relocated class keeps the same companion or static API that this file calls, and that this module depends on the module providing the new package. A compile of every module is the real check. Beyond that, reading a stored user value should return the same result as before the move.